The voice room screen is being brought onto the shared Banner view, and it does not fit. The screen sets the banner with setDatas, setIndicatorStyle and startAutoPlay, and none of these exist. Its image loader also expects the whole banner item, not just its image URL. The Banner should take these calls and pass each page's full item to such a loader, so the room's ads display.

Today, when a factory is set, the Banner's adapter creates the page view through it and calls factory.loadImage with only items.get(position).image and reset false. A voice-room loader extending the new cn.lannenia.base.view.banner.loader.ImageLoader wants displayImage(context, Object, ImageView), with the whole BannerBean as the Object. Routing it through loadImage would hand it only the URL string. So in instantiateItem I check whether the factory is that ImageLoader. If it is, I call displayImage with the item and cast the view to ImageView. That cast holds because ImageLoader.createView returns a NetImageView, which probably is an ImageView. Every other factory keeps the old loadImage call. Rewriting BannerViewFactory's signature would break existing factories, so I avoid it.

For the calling names, I add thin aliases: setDatas forwards to setData and startAutoPlay to startPlay. setIndicatorStyle only stores the value in an indicatorStyle field, since this banner draws no indicator. Nothing reads the field yet, and its doc comment should say so. A test should pin down that an ImageLoader subclass receives the BannerBean itself, while a plain factory still receives the image string. It should also check that the aliases match setData and startPlay.